In the monthly report, picking a start or end date keeps the current time of day. So a usage recorded early on the start day, or late on the end day, may be left out depending on when the date was picked. The range should cover whole days, from the start of the first day to the end of the last.

Both onDateSet handlers in MonthlyReportActivity call date.set(year, month, dayOfMonth) on a fresh Calendar.getInstance(). That keeps the hour, minute, second and millisecond of the moment of picking, and the existing comments say so. The stored start and end times therefore shift with the clock. I want the start handler to set 0:00:00 and the end handler to set 23:59:59. Each also needs an explicit MILLISECOND (0 and 999), because set(year, month, day, h, m, s) does not clear the milliseconds inherited from now. Fixing it where the date is picked keeps viewModel.setStartTime and setEndTime, and what the adapter receives, in step with the day shown in the label. Adjusting times later in the query would probably leave the two out of step.

The test should pin the exact boundaries. One usage goes at the first millisecond of the day before the day of NOW - DAY, and another at the last millisecond of the day of NOW - DAY. The first report then shows 3 bars. After picking NOW - DAY as the end, the bars should be 33.4 and 66.7, so the late usage is still included. A range with no usages, set by picking both dates further back, should still clear the bars and show the empty views.